Timestamps the server sends in the trailing-"Z" ISO 8601 form are parsed as though they were in the device's local time zone, not in UTC, so any device outside UTC gets times shifted by its own offset. These should parse as the correct UTC instant. Separately, the formatted time string should not change shape depending on the device's locale, since it is sent to and compared by the server.

In dateFromIso8601String, strings ending in "Z" go through a pattern where 'Z' is a quoted literal, so SimpleDateFormat never sees an offset. The single setTimeZone(TimeZone.getDefault()) call afterwards then makes the parser read the wall-clock fields as local time, and the existing comment even says so. That is wrong: "Z" means UTC. The fix is to give the literal-Z formatter a UTC time zone and keep the default zone only on the branch whose pattern ends in ZZZ. There the parsed offset decides the instant, so the default zone doesn't really matter. I could instead rewrite "Z" to "+0000" and use one pattern, but setting the zone per branch is smaller and keeps the two paths readable. The comment needs rewording to match.

In toStringFromUtcTime the formatter uses Locale.getDefault(), which can give non-ASCII digits in some locales. The parser already uses Locale.ENGLISH, so the formatter should too. Tests should pin that a "…Z" string parses to the same epoch millis whatever the default zone, that offset strings still parse correctly, and that formatting under a locale like Arabic gives ASCII digits.